The update client's networking code refers to types and methods with unclear short names (such as `a1.a0`, `d1.e0`, `e0.b` and an overloaded `a(...)`) instead of the OkHttp and Retrofit APIs it actually drives. That makes it hard to read, review or maintain, and ties it to names that do not match the libraries the rest of the update code is moving to. I want the update client to build its HTTP client and Retrofit instance through the standard public OkHttp and Retrofit APIs. Its behaviour must stay the same: the same interceptors, body-level logging and base URL handling.

Today `UpdateClient.initRetrofit` creates an `e0.b` builder. It passes a converter factory from `d1.k0.a.a.a()`, then the client from `createHttpClient`, then the base URL, builds an `e0`, and stores it in `retrofit`. Every call creates a new instance and replaces the stored one. `createHttpClient` builds an `a1.m0.a` logging interceptor at level `BODY`, backed by `UpdateLogger`. It then builds an `a0` whose builder gets `SignInterceptor` first and the logging interceptor second. The `Intrinsics` message already says "Retrofit.Builder()", so these are plainly Retrofit and OkHttp objects under names that are hard to read. Each builder step is also an overloaded `a(...)`, so it is hard to tell which call sets which option.

I will rewrite the class in terms of `Retrofit`, `Retrofit.Builder`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`, and keep each step in the same order. For the converter I will use `GsonConverterFactory.create()`. That is probably what the unclear factory call stood for, and it should be confirmed against how `Version` is parsed. Wrapping the unclear types or aliasing them would keep the confusing overloads, so I am replacing them directly. The interceptor order matters: `SignInterceptor` has to stay ahead of logging so the logged request is the signed one. The level stays `BODY`, and `initRetrofit` keeps the same rebuild-on-every-call behaviour.

Other pieces have to move with this. `UpdateLogger` must implement `HttpLoggingInterceptor.Logger`, so that `new HttpLoggingInterceptor(updateLogger)` compiles. That class also switches to `app.device.core.util.log.Logger2`. `UpdateApi` needs Retrofit's `@GET`, `@Query` and `Call` in place of the `d1.l0` annotations and `d1.b`. At least one other class still imports `d1.d0`, and that needs a look. A test should check three things. The built client's interceptors are `SignInterceptor` and then an `HttpLoggingInterceptor` at `BODY`. The stored `retrofit` uses the given base URL. `fetchVersions` against a mock server sends `app_key`, `device` and `timestamp` and parses a `Version`.